RunDurationDialog no longer fits the project's consolidated dialog base. The base dialog and the run options now live in a single shared package, with a different name for the placement enum and a different dismiss method, and the quick-adapter library has moved to its newer package. The dialog should build and behave as before against these, opening from the bottom and closing after a choice or on the close button.

Right now RunDurationDialog imports BaseDialog and RunOptions from the common package. It passes BaseDialog.Gravity.BOTTOM to the superclass, uses BaseQuickAdapter from com.chad.library.adapter.base, and calls dismissDialog() in two places: after the callback gets the parsed duration, and in onCloseClick. The shared BaseDialog in the base package has a Position enum with TOP, BOTTOM and ALPHA, and close() is its dismiss method. So none of these references resolve any more. The adapter library now exposes BaseQuickAdapter under adapter4. I'm going to point the references at what exists. Keeping old aliases around would only leave two names for the same thing. RunRateDialog and the Java dialogs are being moved the same way.

Behaviour should stay the same. Position.BOTTOM gives bottom gravity, a full-width window and the bottom enter/exit animation. close() just calls dismiss(). Before this ships I should check that the onItemClick signature still matches how TargetAdapter registers its click listener under adapter4, because that library's listener types may differ. A test should confirm that confirming sends ConvertUtil.convertToInt of the typed duration to the callback and then dismisses the dialog, and that the close button dismisses it without calling the callback.